The sign-in tests repeat the same sequence of building the sign-in screen, typing a phone and password, pressing submit and waiting for the request to finish. It appears in several test classes and inside the shared signIn helper, with small drift between copies (one casts the fields to TextView, another to EditText, one taps through a different helper). Tests that need a wrong password or want the screen back cannot reuse signIn. One shared way to drive the sign-in screen with any phone and password is wanted, so the copies stay consistent.

Today AppTestCase.signIn builds a LoginActivity with Robolectric, fills login_phone with the given phone and login_password with the fixed PASSWORD, clicks login_submit, calls settle(), and asserts that a token was stored. Because the password is fixed and the assertion is built in, LoginActivityTest copies those steps twice, once with PASSWORD and once with "654321". ModInfoActivityTest copies them again, casting to TextView and using tap instead of performClick plus settle. The duplication exists because signIn does too much for those callers.

I plan to split signIn. A protected static login(phone, password) in AppTestCase does the building, typing, clicking and settling, then returns the LoginActivity so tests can check isFinishing or its toast. signIn becomes login(phone, PASSWORD) followed by the same token assertion, so its current callers keep their behavior. I could add a flag to signIn to skip the assertion, but a helper named signIn that may fail to sign in reads badly, and callers would still not get the activity back. Keeping the assertion-free step separate is clearer.

Then LoginActivityTest and ModInfoActivityTest call login and drop the imports they no longer need: EditText, R and Robolectric in the first, and TextView and LoginActivity in the second. ModInfoActivityTest still uses R and probably Robolectric elsewhere, so those imports need a check before removal. The move from tap to performClick plus settle is probably the same in effect, but it is worth confirming that the toast assertion still holds after the refactor. The tests' assertions do not change. They still check the stored token, code and phone, the server's error toast, and whether the screen finishes.